The offline dashboard shows the wrong clock-in time. When someone clocks in more than once today while offline, it shows the latest clock-in, but it should show the first one of the day, like the rest of the attendance logic does.

Offline records can also go missing on a shared device. Updating one user's sync state, or clearing out synced items, saves back only the current user's part of the stored queue. Other users' unsent records are lost before they can be synced. Every user's pending records must survive these operations.

Right now `getOfflineLiveAttendanceModelData` builds the dashboard state from `getNewestOfflineClockInLogAttendanceModel`. That helper filters today's logs with `check_type == 1`, sorts them with `getSortTodayLog`, and takes `lastOrNull`. So the newest clock-in appears on the dashboard. Meanwhile `getFirstOfflineClockInLogAttendanceModel` uses the same filter and sort but takes `firstOrNull`, and its doc says it differs from the dashboard on purpose. The fix is to point the dashboard at the existing first-clock-in function and drop the private newest helper. I'll update both comments so they stop describing a mismatch. The time-only formatting, the "dayoff" shift name, and `isCheckIn` being driven by a non-null clock-in all stay as they are.

The data-loss problem comes from `updateSyncState` and the cleanup path that keeps only unsynced items. Both start from `getData()`, which is probably scoped to the current user, and then write the result back with `saveData`. Writing a filtered view over the full stored value drops everyone else's entries. I'll have `updateSyncState` read `sessionPreference.liveAttendanceOfflineCICOData` directly, defaulting to an empty `LiveAttendanceOfflineCICOList`, so the whole list goes back with just the matched item changed. In the cleanup path I'll save the full stored list filtered to `!isSynced`. I'll keep `newData`, built from the scoped `data`, only to decide `setupSyncingState`. That way the syncing state still reflects whether the current user's queue is empty, not whether any user has items left.

One edge case needs a look. `updateSyncState` matches by `checkTime` only and updates the first hit. Since it now searches the whole list, two users with the same `checkTime` could collide where they couldn't before. I want to check how likely that is and whether the match needs a user check too. Separately, a null stored value must still work, and the default empty list handles that. I also want to confirm that `saveData` doesn't re-scope or merge in a way that duplicates entries once it receives the full list.

Tests should pin down several things. With several clock-ins today, the dashboard shows the earliest one's time. After `updateSyncState` for user A, user B's unsynced record is still stored. After cleanup, B's unsynced items remain and all synced items are gone. The syncing state becomes 1 when A's queue is empty even if B still has pending items.